PdfExt can only be built empty today. There is no way to open an existing PDF file through it, so callers cannot load a document from disk and work with it using the extended class. They have to fall back to the plain Pdf base class.

PdfExt extends com.etymon.pj.Pdf. Its only constructor calls super() and then initResources(), which sets up the fields that the register methods depend on. The base class can probably open a file from a path, but PdfExt does not pass that through. I want a constructor that takes a String and hands it to super(s), declaring the IOException and PjException the base constructor probably throws. That means importing both exception types.

I am deciding not to call initResources() in the new constructor. A loaded document already has its own resources, and building a fresh set on top would probably conflict with them. The catch is that register methods called on a PdfExt made this way would use fields that were never set. I will say this in the Javadoc and point such callers to the no-arg constructor. A test should load a known file and confirm that the page tree is read, and that an unreadable path raises an exception.